The app's dependency graph is missing view models that the main screen now relies on: search, account and in-app update. With saved credentials, the app should open straight onto the main screen, show the search action, and let the user switch tabs such as "Canais". In forced TV mode it should show the TV layout instead. Today the screens that ask for those view models cannot get them, so startup is broken. The module's section comments are also inconsistent and need tidying.

Right now `appModule` registers view models for channel EPG, movies, start, series and login, but nothing for `SearchViewModel`, `AccountViewModel` or `AppUpdateViewModel`. Any composable that asks Koin for one of these fails at resolution, and that happens as soon as the main screen or the TV side nav composes. I'm adding a startup test, `AppStartTest`. It launches `MainActivity` under Robolectric against stubs and checks three things: first start shows login ("Acesse sua conta", "ENTRAR"); saved credentials land on the main screen with the "Pesquisar" action and a working "Canais" tab; and forced TV mode shows "Buscar" with no "Pesquisar". It can only pass once these bindings exist.

I'll register them with the same `viewModel { ... get() }` style the rest of the module uses, passing four, three and two dependencies to match their constructors. `AppUpdateViewModel` needs the `Application` itself, not just a context. So I pass `androidApplication()` rather than `androidContext()`, which means importing that helper. I'm keeping explicit lambdas rather than switching to `viewModelOf`. That keeps the file consistent, and it matters for the update view model, whose first argument is not an ordinary `get()`.

I'm also dropping the trailing `LoginViewModel` block and its stray `// ui/movies` comment. The `LoginViewModel` import is still needed, so the binding is probably declared elsewhere in the module. I still need to check that exactly one definition survives, or the first-start test fails on login. I'll fix the `// ui.movies` comment to match the slash style too. In a separate file, `TvSideNav` needs an `ExperimentalComposeUiApi` opt-in to compile. The test should pin down both the phone and TV paths, since the TV layout shows search differently.